The QA state-change listener no longer builds because the config and network-task APIs it depends on have been renamed and reshaped. Beacon-consumer state transitions still need to reach the server, tagged with the instance id and its signature, so QA can follow them.

When the consumer changes state, the listener returns early if there is no context. Otherwise it fetches the config with M2MSvcConfig.getInstance and builds the nested QaStateChangeNetTask.Request. That request carries the instance id, getInstanceSign, and the from and to states. It then runs a QaStateChangeNetTask through ExecutorUtil.executeTaskNow. The config now offers loadInstance and getInstanceIdSignature instead. The request type is now a separate top-level class named QaStateChangeNetTask$Request, matching NetworkTask$Listener and NetworkTask$Request used elsewhere. The dollar-sign naming is unclear, but it is what the network package exposes now.

I could add old-name aliases to M2MSvcConfig, but that keeps two vocabularies alive. I'd rather update this caller to the current names. The null-context guard and the call through executeTaskNow stay as they are. I still need to confirm that QaStateChangeNetTask has a constructor taking the new request type. A test should show that a state change schedules one task whose request carries the id, the signature and both states, and that a null context schedules nothing.